The generated injection classes for the "your team" screen, namely the presenter factory, tracker factory and view members injector, import their Factory and Provider types and the binding helper from a non-Dagger `provision` package. Sibling generated classes are meant to use Dagger's runtime, and some already import from other one-off packages. The wanted outcome is for these classes to build against Dagger's internal Factory, Provider and Providers types, so that every generated factory and injector in the app uses one consistent runtime and keeps compiling.

Right now `YourTeamPresenter_Factory` implements `provision.Factory` and holds `provision.Provider` fields. Its static `create` method takes twelve `ProviderSource` arguments and wraps each one with `ProviderBinder.bind` before handing it to the constructor. The trouble is the package, not the logic. Other generated classes, such as `ServicePagePresenter_Factory` and `HomeStorage_Factory`, import their equivalents from `fv` and `di`. So the generated code is split across several provider runtimes instead of Dagger's `dagger.internal` one.

I'm keeping this fix narrow. I swap the three imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and replace every `ProviderBinder.bind(x)` with `Providers.asDaggerProvider(x)`. I leave the `ProviderSource` parameter type on `create` alone here. In `HomeStorage_Factory` and `ServicePagePresenter_Factory` I'm also changing the parameters to `javax.inject.Provider`. Whether `ProviderSource`, imported from `supply` in the sibling your-team files, is accepted by `asDaggerProvider` still needs a check. If it isn't, the parameters have to move to `javax.inject.Provider` as well. I keep the argument order exactly as it is, because the constructor assigns fields by position and both Scheduler sources share one type. Swapping computation and main would still compile and fail silently.

The same mechanical swap goes into `YourTeamTracker_Factory`, `YourTeamView_MembersInjector`, `SearchBrowseNavGraphContainerView_MembersInjector` and `SearchLaunchDestination_Factory`. In the injectors only `Provider` and `Providers` change, since `MembersInjector` still comes from `injection`. Once that's done I'll search for any remaining `ProviderBinder` or `provision.` references. A test should build the presenter through `create` with distinct computation and main schedulers and confirm each one reaches the right presenter field.